The app keeps its shared interstitial ad in a static field `i` on a class called `d_2` inside the `com.bumptech.glide` package. That package belongs to a third-party image library, and the field name says nothing about its purpose. Every "show an ad, then continue" call site reaches into that class, so readers can't tell what the slot is or who owns it. The slot should live in the app's own package under a clear name. Ad and navigation behaviour should stay exactly as it is.

In this click handler, each of the four cases reads `com.bumptech.glide.d_2.i` into a local `ad`. When it is non-null, the handler shows it on `fragment.requireActivity()`, then reads the field a second time to attach a `WallpaperApplyTask` with code 12, 13, 14 or 15. When it is null, it starts `Cat_rec1` through `Cat_rec4` directly. The same pattern appears in `WallpaperTask`, `j_2` and `PositionTask`. All of them depend on an oddly named class in a library package, and the only hint about what the field means is a comment.

I'm moving the slot into an app-owned holder, `InterstitialSlot`, with a static field `ad`, and pointing every reader at it. I'm not adding an accessor or a singleton. Each site does the same thing: a plain static read, a null check, `show`, then `setCallback`. Keeping it a bare static field makes this a pure relocation with no change in control flow. I also leave the existing local-then-reread shape in each case alone, so this step only changes where the slot lives. The now-unused `d_2` import goes from the files that had it, and the new import goes where needed. This class uses the fully qualified name today, but it needs no new import.

The main risk is a site that still writes or clears the old field. If the code that loads the ad, or the code that nulls it after dismissal, keeps targeting `d_2.i`, the new slot would always be null and every ad would silently stop showing. I still need to find and move every assignment, and then check whether `d_2` is still used anywhere. A test should pin down two things. With the slot empty, each case launches its matching `Cat_recN` activity. With a handle set, `show` is called and a callback with the expected code is attached.